The application-level check that every screen uses to decide whether someone is logged in is named `hasSavedData()`. That name reads like a generic storage query, not "a user is stored". The full menu, service management, favorites, alarms, deep links, the web bridge, intro analytics and the insurance dialog all branch on it, so the unclear name makes login-gated logic hard to read and review. I want one clearly named login-state check used the same way at every call site, with no change in what users see or in when login is required.

In the full menu screen, `app.hasSavedData()` gates four things. Tapping the login rectangle opens ServiceManageActivity with single-top and clear-top flags. The one-to-one inquiry runs `openInquiry` or sends the user to LoginNewActivity. `bindUserInfo` shows the nickname, shortened when it is too long. The estimate text reads "견적신청 N건" only when `paymentTime > 0` and the check passes, and otherwise shows "지금 견적 받아보세요". The same call appears across many other classes, sometimes negated and sometimes mapped to 1/0 for server calls. Every caller treats it as "is a user stored", so the name is the problem, not the logic.

I am expressing the check as a boolean property, `isUserStored`, on the application class. It is read like state everywhere, and as a property it reads naturally in conditions such as `!app.isUserStored` and `isUserStored == true`. I could keep the old method as an alias, but that leaves two names for one idea, so I would rather move every caller over. I still need to confirm that the property on CCApplication returns exactly what `hasSavedData()` returned. The deep link's `== true` comparison keeps compiling whether or not the value is nullable.

The edit is mechanical, but it must reach every call site. That includes the adapters, dialogs, fragments, the view model that seeds `hasSavedDataState` and the activity that reloads `savedDataState`, and any Java callers, which would go through the generated getter. Comments and state names that still say "saved data" can stay for now. Tests should pin down that behaviour does not change. A logged-out user gets the login screen from the menu tap and the inquiry tap. A logged-in user with a count of zero still sees the prompt text. The 1/0 flags sent to the alarm APIs match the login state.